The time-formatting helpers in June call their date-format argument and local variable "encoding", but it is a SimpleDateFormat pattern, not a character encoding. Callers reading the signature or Javadoc are misled. The naming should say what the value actually is, with no change in behavior.

Both overloads of getNowTime take or build a string named encoding and pass it straight into new SimpleDateFormat, so the value is a date/time pattern. The Javadoc repeats the wrong name with @param encoding. That suggests a charset such as UTF-8, and a caller could reasonably pass one and get a confusing IllegalArgumentException from the formatter. The default literal contains characters I can't read, and I won't change it, because this is a naming fix only.

I rename the parameter and the local to pattern, which is the term SimpleDateFormat itself uses, and update the @param tag to match. Java parameter names aren't part of the method signature, so existing callers compile unchanged and overload resolution is unaffected. I'll still search the project for any reflection or docs that mention the old name. No test is really needed beyond confirming that getNowTime(String) still formats with the given pattern.